The report-a-user flow has no automated coverage. In it, a user picks a reason from a choice dialog and confirms, and the app sends a report to the server. If this flow breaks, nobody notices until users say their reports go nowhere. We want a test in the friend-tasks suite that drives the real dialog as a signed-in user against the stub server. It should confirm that the success toast appears, and that the server records a report naming the right person with the first listed report reason.

FriendTasksTest already exercises friend actions end to end, for example blocking a friend and then reading the block status back from the stub server. Reporting is the natural neighbour of blocking, but it has no test. The entry point is ChoiceDialogHelper.showChoiceDialog(activity, report). It takes a Report with checkType, sourceId, defendantId and defendantName. It shows an AlertDialog and, once the positive button is pressed, probably submits in the background and toasts the outcome.

I will follow the same pattern as the blocking test. First I register the offender through the stub's /v2/user/register and read the userid from the "R" object. Then I build an Activity, clear the AccountHelper instance, and sign up the reporter with TestAccounts. Clearing matters because a cached account from another test could otherwise be the one used. I fill in the Report with checkType 31, use the offender's id for both sourceId and defendantId, and call the helper. Then I grab ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. I leave the selection at its default, and I expect that to be the first entry of ArrayRes.report_types. That expectation needs a check against the helper's code. If the default is a different entry, the assertion on the reason needs to change.

The submission is probably off the main thread, so a single idle() is not enough. I loop up to 100 times, idling the main looper and sleeping 50 ms each pass, until ShadowToast.getTextOfLatestToast() is non-null. Then I assert that the toast equals StringRes.report_succeeded. Asserting on the exact text matters, because a failure toast would also stop the loop. Robolectric resets toasts between tests, so the loop won't pick up a stale one.

Last, I read the stub's /_stub/table/report as a JSONArray and take its last element. I assert that defendantId is the offender and that reportType equals the first report_types string. This pins down both that the request reached the server and what it carried. The new imports cover AlertDialog, DialogInterface, ChoiceDialogHelper, Report, ShadowDialog and ShadowToast.